The current account id is read from the account singleton in several inconsistent ways: getUserInfo(), getAccount(), getLoginUser(), getCurrentUser(), and an oddly named l().c() through a different package. Every caller should read it through one shared access point, so the "is this me" checks and tracking stay consistent and are easier to maintain.

In CVActorsAdapter, each bind compares dataLogin.getId() against AccountManager.getInstance().getUserInfo().getAccountId() to decide whether the follow button is GONE for the signed-in user's own row. Other adapters and views do the same comparison through getUserInfo(), getAccount() or getCurrentUser(). Some import AccountManager from the ee package, and one calls it through names whose meaning is unclear. I want every one of them to ask ServiceHub.getInstance().getAccountService().getAccountId() directly, so no caller needs to know which user-object getter to use.

This file needs only the import swap and the one comparison. The visibility behaviour and the rebinding for recycled holders stay as they are. Whether the new service returns the same value as before when no one is logged in still needs a check, because the old getters may have returned null or 0. A test should confirm that the own row hides the button and other rows show it.